When a user types "&G" in a device chat with no mode number after it, the chat should not crash or get stuck. It should send nothing to the device, keep the typed line in the chat, and then accept the next command normally. This behavior needs a test so it stays that way.

In the chat with an air conditioner, commands like "&G-2" pick a preset mode, and the device answers "指令发送成功". The case I care about is a bare "&G" with nothing after it. If the code expects a number after the prefix, it may try to read one that is not there and fail. I still need to check how the preset command is parsed. What I want pinned down is the user-facing outcome. The bare command sends nothing, the chat still shows "&G" as the last line, and the screen keeps working.

The test sets up a user with one "KGHW" air conditioner named 客厅空调 through DeviceChats, opens the chat, types "&G" and presses send. It then checks that the last entry from DeviceChats.lines has the text "&G". Last, it uses the existing say helper to send "&G-2" and expects "指令发送成功", which shows the chat recovered. No production code changes alongside this test, so it records the current behavior.